Connection checks across the app reach the XMPP connection through the nested holder `XMPPConnectionManager.ConnectionHolder2`, a numbered name that is unclear. Callers should use the plainly named `ConnectionHolder` instead, so that every screen, including the key settings bind button, points at one consistently named entry.

In this activity, the bind button's click listener calls `ConnectionHolder2.getInstance().isEffective()`. If that returns false, it shows the net_err_op_failed toast and returns before binding. The class is imported as a nested type of `XMPPConnectionManager`. The numbered name says nothing about why it differs from a plain holder. Several other activities, the login presenter, the MFA watcher and the push manager call the same holder through `getInstance()`, using `isEffective()`, `getConnection()`, `getConflictHint()` and `sendIQDirectly()`. So the rename has to land everywhere at once, or the build breaks. `DateUtils2` gets the same treatment in at least one caller.

I am keeping each call site as it is and only changing the referenced name: the import here and the one check in the listener. I am not touching the offline behaviour. Still to check: whether the renamed holder exposes the same `getInstance()` and the same methods the callers use. Callers I haven't updated yet also need a search. A test should confirm that the bind button still shows the toast and stops when the connection is not effective.